QueryBuilderNew has two date problems. Prepared statements drop the time of day from a bound date, so 05:06:07 is stored as midnight. Builders running on separate threads can also produce wrong date text in their queries. Stored values should keep their full date and time, and concurrent builders should always produce correct queries.

When a bound date value is a java.util.Date, both the SET and WHERE parameter paths wrap it in java.sql.Date and call setDate. A java.sql.Date carries only the day, so the time is truncated. An update written at 05:06:07 reads back as 00:00:00, and a WHERE comparison on that column compares against midnight. Binding a java.sql.Timestamp through setTimestamp keeps the full instant. The String branch and the null branch stay unchanged, and the null case still calls setDate with null. QueryBuilder has the same bindings and needs the same fix.

The second problem is the formatter. sdf is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Two threads building queries at once can corrupt each other's formatted date strings. Giving each builder its own instance fixes this without a lock or ThreadLocal, and a builder is probably not shared between threads.

The tests should check that the round-tripped rows keep 05:06:07. A two-thread test should build many queries with different dates and assert that each query has its own exact text.